In ImagePagerFlowActivity, two file operations can leave streams open. Reading a cached image file, where the data goes into fi, opens a FileInputStream that is not reliably closed. Saving a bitmap under /sdcard/redbanner/ does not close its FileOutputStream when compression or writing fails. Repeated use can leak file handles. Both streams should always be released, whether the operation succeeds or fails, and the existing results should stay the same.

In the read path, a FileInputStream is declared inside the try block. Its length comes from available(), and if that is not positive, fi is set to "". If an exception occurs, the catch sets fi to "" and prints the stack trace. Nothing guarantees that the stream gets closed, because the variable only exists inside the try. In the save path, the FileOutputStream is closed only inside the branch where bm.compress succeeds. A failed compress, or an IOException partway through, leaves it open. I'll move each stream's declaration above its try, initialised to null, and add a finally block that closes it if it is non-null. Each close goes in its own try/catch that prints the IOException, so it matches the file's current error style and a failing close cannot hide the original failure or change the returned value.

The save path already calls out.close() on success, so the finally makes a second call. FileOutputStream.close() should be a harmless no-op when called twice, so I can leave the existing call as it is. The catch blocks still set fi and answer to "", and those results must not change. IOException is already caught in the save path, so no new import is needed. Tests should check that failed compress and failed read each close their stream, and that return values are unchanged.